In PropertySupermarketItemFragment, the two methods that open LoginActivity, openLogin and the JavaScript-exposed authLogin, name their local Intent "intent1". No other intent exists in either scope, so the suffix is confusing. The name should be plain and consistent, with behaviour unchanged.

Right now openLogin and authLogin each build an Intent for LoginActivity from the fragment's activity. They store it in a local called intent1 and pass it to startActivityForResult. openLogin uses request code 1 and authLogin uses 1003. Neither method declares a second intent, so the "1" suffix suggests a sibling variable that isn't there. It probably comes from copy-pasting. It makes a reader look for a missing intent2.

I'll rename the local to intent in both methods and leave everything else as it is. The target class, the request codes 1 and 1003, and the @JavascriptInterface annotation on authLogin all stay the same. The variable is local and used only on the next line, so nothing else in the file or the project depends on its name. I don't need to change any other code. The only thing a test could usefully pin down is behaviour that already holds: each method starts LoginActivity with its own request code. So I won't add anything beyond a quick compile check.